In the notice list, scrolling sometimes shows the wrong avatar, sender name or send time on a notice. This happens when a notice has no value for that field and the row shows what the previous item in that reused row had. Rows with missing data should show an empty or default state.

In NoticeAdapter's bind logic, the avatar, sender name and time text are only written when the item has a non-empty value. RecyclerView reuses view holders, so when the value is empty the views keep whatever a previous item put there. The result is a stale avatar, a wrong sender or an old time on a row that has none. The xueguan name block right below already handles both branches by toggling visibility, so it does not have this problem.

I'll give each of those three conditionals an else branch that resets the view. The avatar gets R.mipmap.ic_error_img_round, which is the same image GlideUtils.loadImageView is given as a fallback, so empty and failed avatars look the same. The sender and time text get set to an empty string. I'm leaving the conditionals themselves alone and only filling in the missing branch. A test should bind an item with all fields set, rebind the same holder with those fields empty, and check that the default avatar and empty texts appear.